The order-list paging factory extends an oddly named base class, k.q.e.a, and overrides a(), so its intent is unclear. It should read as an ordinary androidx paging `DataSource.Factory` producing order pages. It must also keep working with the rest of the paging code, which is moving to the same library names.

Today `OrderExDataSourceFactory` extends k.q.e.a<OrderEx, OrderEx>, and its a() override returns k.q.e<OrderEx, OrderEx>. It builds a new `OrderExDataSource` from `api`, `stationUuid` and `queryMap`, and its comment says it posts that concrete instance so observers can reach `initialState` and `pageState`. Related classes are switching to androidx paging types at the same time: `OrderExDataSource` becomes a `PageKeyedDataSource`, `BaseDataSourceFactory` becomes a `DataSource.Factory` with `create()`, and `RefreshAction` now invalidates an androidx `DataSource`. `OrderListViewModel` hands this factory to `LivePagedListBuilder`, so it has to match.

I keep this class separate rather than folding it into `BaseDataSourceFactory`. Its keys are `OrderEx` items, not `Integer` pages, so only the supertype and the override's name and return type change, with the generics staying <OrderEx, OrderEx>. The body should stay as it is. A test should check that each `create()` call returns a fresh source and that the posted value is that same instance.